The database manager still refers to the upgrade listeners for tailfun_data and user_data.db, and to the callback for the user data upload, by names that no longer match the classes the project now uses, so this file is out of step with the wider renaming of the database layer. The file should build against the current class names. The databases must open and upgrade, and the upload must report back, exactly as they do today.

Right now the manager opens tailfun_data at version 335 with a TailfunDbUpgradeListener, and tv.db at 329 with a TvDbUpgradeListener. It creates the shared user_data.db at version 16 with a UserDbUpgradeListener and then turns on transactions. It sends the room upload through UserDataUploader with a UserDataUploadCallback built from the user. Elsewhere in the project, callers are being moved off RemoteDataBaseManager, ProviderDatabase and IxtetroDatabase and onto the DataBaseManager classes. The listener and callback classes this file uses are probably part of the same renaming, so the old names break the build here.

I am pointing each reference at its current class: LogDbUpgradeListener for tailfun_data, MainDbUpgrader for user_data.db, and UserSyncCallback for the upload. The comment in the install routine names the user_data.db upgrader, so I am updating it to match, or it would send readers to a class that no longer exists. I could keep the old names alive as thin subclasses or aliases. That would leave two names for each class, which is the split this cleanup is trying to remove. The tv.db listener and all the version numbers stay as they are.

Before relying on the new classes I still need to check that they keep the old upgrade steps and the old callback behaviour. A renamed class that lost a migration step would fail quietly on devices that already have the database installed. A test should open an old tailfun_data and an old user_data.db below their target versions and confirm the upgrade reaches 335 and 16. It should also confirm that the upload callback still gets the user it was built with.